Across the app, string literals such as asset folder paths and colour codes are decoded through several differently named entry points: CipherStrings.fastDecode, CipherStrings.decrypt, CipherStrings.decode, StringDecoder.decode and StringDecoder.decodeText. These are called inconsistently from file to file, so it is hard to tell which one to use and easy to pick the wrong one. All call sites, including the AirpodsView lottie asset paths and text colours, should go through the single shared decoding entry point, CipherStrings.decodeText, so that every screen and widget decodes its strings the same way.

AirpodsView builds its Lottie image assets folder and its composition path by putting CipherStrings.fastDecode("") before and after airpodsStyle.resName. It also gets the battery text colour for two of its styles from Color.parseColor(CipherStrings.fastDecode("")). Other files do the same job through CipherStrings.decrypt, CipherStrings.decode, StringDecoder.decode or StringDecoder.decodeText. The project is settling on one call, CipherStrings.decodeText. XPanelSmartConfig, XPanelConfig, WoodenFishConfig, RenewalVipProductAdapter, WeekColorWidgetRemoteViews and GuluAvatarFragment all move to it, so AirpodsView has to follow or it will be the one file still using fastDecode.

The change in this file is a rename of six calls in four places. The first is the imageAssetsFolder assignment in applyLottieStyle. The second is the path passed to the composition loader. The other two are the textColor values for the xiao and taikongren styles. The string arguments and the way they are put together around resName stay exactly as they are. I'm not adding a wrapper or keeping fastDecode as an alias, because the aim is one name at every call site. The file already uses CipherStrings, so its imports stay the same. The adapter file is different: it must switch its import from StringDecoder to CipherStrings. WeekColorWidgetRemoteViews also needs its import checked, since its calls now go through CipherStrings.

My main worry is whether decodeText gives exactly the same result that fastDecode gave for the same input. Two things depend on that. If the asset path prefix or suffix changes at all, Lottie will fail to find the images folder or the composition, and the animation will fail, probably without any error shown. If the colour string changes, Color.parseColor will throw IllegalArgumentException while the view is being inflated. Before I remove the old methods, I need to confirm that decodeText covers what fastDecode, decrypt and decode used to do. I also need to search the rest of the project for any callers I haven't updated.

A test should check that decodeText returns the same values the old entry points returned for the literals these sites pass in. A quick test would load AirpodsView for each airpodsStyle. It would check that the Lottie composition loads and that imageAssetsFolder ends up pointing to the folder named after that style. It would also check that the xiao and taikongren styles get a colour they can parse for all three battery TextViews.